When a new batch of notices is enqueued while one download is still running, the preload run gets treated as finished just because the pending queue looks empty. The running flag is then reset and a second run can start in parallel, so downloads overlap instead of staying one at a time with spacing between them. Enqueueing mid-download should join the current run, not start another.

Right now `enqueue` resets `preloading` to false whenever `pendingQueue.size() <= 0`. The preload handler polls one bean per message and hands it to `downloadManager.fetchNotice`. The next poll only happens after `loadNext` posts a delayed `MSG_PRELOAD`. So while the last bean is downloading, the queue is already empty even though the run is not over. An `enqueue` in that window resets the flag and probably kicks off a new preload. When `loadNext` later fires, it schedules another message too, and the two chains can end up running side by side.

An empty queue is not enough to tell that the run is over. It also has to be true that nothing is in flight. I'll add a second `AtomicBoolean` that is set just before `fetchNotice` and cleared at the start of `loadNext`. `enqueue` then resets `preloading` only when the queue is empty and this in-flight flag is false. I'm not trying to infer the in-flight state from `preloading` itself, because that flag means "a run exists", not "a fetch is outstanding".

One edge case remains: if the download manager never calls `loadNext` on failure, the new flag would stay set and later batches could never start a run. That failure callback path still needs a look. A test should enqueue a batch, then enqueue again while a fetch is pending with an empty queue, and assert that only one fetch happens at a time.